The UI tests each prepare a fresh database in their own way. The shop test keeps a private counter and URL scheme, and it never resets the settings, so state left by an earlier test can leak into it. Every screen test should start from the same clean slate.

Today `start` in ShopTest does its own cleanup. It disconnects `RestLogic`, clears `Ui.seen`, then builds "jdbc:h2:mem:shop" plus its own static counter. It never calls `Config.reset()`, so flags set by another test class can carry over. MenuTest, TouchMainTest and AccesTest differ again: they call `Ui.freshDatabase()`, which already connects to one database, and then hand `AppLifecycle.start` a different URL through "-db". I don't want to reuse `freshDatabase` here, because connecting first is wasted work when the app opens its own database anyway.

So I'll give `Ui` one helper. It disconnects, resets `Config`, clears `seen`, and returns a new in-memory URL from the shared counter with DB_CLOSE_DELAY=-1, without connecting. `freshDatabase` then simply connects to that URL. Each test class passes the URL after "-db" and drops its own counter.

ShopTest now also gets the settings reset, which it lacked before. I should check it sets no flags that it relies on before `start`. The tests should show that each panel in `PANELS` opens on an empty, separate database.